The winback subscription screen and several neighbouring Java classes are built on a private set of runtime helper types for lambdas, function interfaces, property references and constructor markers. These types duplicate what the Kotlin standard library already provides, but they are not the same types. Kotlin code, and any library compiled against the standard library, cannot accept them or hand them back without adapting them first. The same holds for the subscription screen's plan-selection and price callbacks. These classes should use the standard Kotlin runtime types directly, so that Java and Kotlin code can exchange them freely and the behaviour of the screen stays the same.

Right now WinbackFragment builds its propertyDelegates table from PropertyRefs.readOnly and PropertyRefs.mutable, which wrap ReadOnlyPropertyRef and MutablePropertyRef. The table has one entry for "binding" and one for "config", and the delegates look them up by index. The Factory companion has a secondary constructor that takes a ConstructorMarker. The two callbacks both extend LambdaBase. PricesReadyListener also implements BinaryFunction and calls super(2), and PlanSelectedListener implements UnaryFunction and calls super(1). All of these come from local runtime and functions packages, not from the Kotlin standard library. I think the callbacks in particular end up being passed to Kotlin-side subscription components, which expect real Kotlin function types. A parallel hierarchy like this only works with adapters, and the adapters break as soon as Kotlin code checks the function's type or arity.

I could wrap each local type in an adapter at the places where it crosses into Kotlin. That keeps two hierarchies alive and doubles the surface to maintain. I would rather point the classes straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, PropertyReference1Impl and MutablePropertyReference1Impl through Reflection.property1 and Reflection.mutableProperty1, and DefaultConstructorMarker. The null-check helper moves to ch.NullChecks. I still need to confirm that it offers the same methods the fragment and the other classes call, such as areEqual.

The details to keep exactly as they are: the arity values passed to super (2 and 1); the owner classes, names and JVM signature strings in the two property references; and the order of entries in propertyDelegates, since the delegates depend on those indexes. I still need to check that what Reflection.property1 and Reflection.mutableProperty1 return fits the PropertyInfo array type and what ValueDelegate and VariableDelegate expect. Those delegates stay in their own package. The same move has to happen in the other classes that use these helpers: the logging lambdas, the lifecycle observers, BindingFunction (which moves to FunctionReferenceImpl), the session tracker, and the dialog helpers. The Kotlin SubscriptionActivity should drop lazyValue for the standard lazy. Some lifecycle files still import sf.Unit next to the standard Function1, and that probably deserves a separate look.

A test should build the fragment through the factory and check that binding and config still resolve through their delegates, and that config can still be set. It should invoke both listeners through the standard Function2 and Function1 interfaces and check that each one's arity matches what it was constructed with. It should also pass them to a Kotlin consumer without any adapter.